NativeMaskView, the invisible 4x4 touch mask over the native ad, still reads its "fb_ad_mask" cell list through the old static remote-config accessor. The app now reaches Firebase Remote Config through the shared config class, and the view should too. It keeps its current behaviour.

NativeMaskView reads "fb_ad_mask" in its constructor through the static RemoteConfig.getString from the old core config package. It splits the comma-separated cell numbers and, when the value is missing or empty, leaves masks null so the view stays hidden. The app now has a shared RemoteConfig singleton in shared.common.tools.config. MyApplication starts the fetch through it, and ConfigPrefs reads through it. So this view should not depend on the old class, which other parts of the change probably retire.

The fix is a switch of the import and a call through RemoteConfig.getInstance().getString. The new getString says it returns "" for an unpublished key, which the existing TextUtils.isEmpty check already treats as "no mask". Parsing and the try block stay as they are. A test should pin down two things: an absent key leaves the view hidden, and a value like "1,5" masks exactly those cells. Any other callers of the old accessor still need a look.